The home screen flyer activity does not build. Its pager adapter extends a class named u_2 and overrides methods u and e, which match nothing in the AndroidX fragment library. The flyer pages need to compile and show up again so the activity and its tests can run.

Right now HomeScreenFlyerPagerAdapter extends a class imported as androidx.fragment.app.u_2, and it overrides u(int) to build a FlyerFragment from a Bundle and e() to return pageCount. Where those names come from is unclear. What matters is that the @Override annotations bind to nothing in the real androidx.fragment.app package, so the class won't compile. The ViewPager also needs a real PagerAdapter, so it would never ask for pages or a count through these names. The bodies already do the right job: u builds the page and e reports pageCount.

The smallest fix is to extend FragmentPagerAdapter and rename the two overrides to getItem and getCount, leaving the bodies alone. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change behaviour when the goal is only to restore the intended one. The constructor's super call probably needs a look to make sure it matches a FragmentPagerAdapter constructor. A test should open the activity, check that the pager reports pageCount pages, and check that each page is a FlyerFragment showing the flyer lines.